FirstActivity has small bits of noise that make it harder to read. The permission loop stores each check result in a temporary it uses only once. The rationale dialog spells out the listener type with its full package. Tidy these without changing behaviour.

In the permission loop, each ContextCompat.checkSelfPermission result goes into permissionStorage and is then added to hasPermission. The local serves no other purpose, so I add the call's result to hasPermission directly. Summing stays exactly as before. Any nonzero total still requests the whole list again with code 1, including entries already granted. That quirk is outside this cleanup. In the storage rationale branch, the listener is declared as android.content.DialogInterface.OnClickListener. The onClick parameter in the same block already uses the short DialogInterface name, so the short form resolves to the same type and the long one is just clutter.

This is part of a wider sweep through the app. It drops unused inflaters and imports, dead locals, redundant qualification and a needless String.valueOf. Nothing here should change control flow. A test should confirm that the permission request still fires when any check returns nonzero. It should also confirm that the rationale dialog still shows and handles its buttons as before.